When a web page opens another page in its own screen and that page asks for something, the request is handled twice. This covers a download, opening a downloaded file, sharing, choosing a file, or leaving a page with a download running. Both the page in front and the home page still alive behind it act on it, so two dialogs can pop up or two downloads can start. Only the page the user is looking at should respond. Pages in screens underneath should ignore requests they did not make.

Each of these requests comes from the JavaScript bridge as an EventBus event: OnShareEvent, OnOpenTheDownloadFile, OnExitDownloadPage, OnDownLoadFileEvent and OnWebChooseRequestEvent. The fragment handles them in onThreadMain methods on the main thread. The events carry nothing that says which page sent them, so every live WebViewFragment that is registered receives them. When the home page in MainActivity opens a WebViewActivity through newTab, the home fragment is stopped but probably still registered. It then handles the sub-page's download as well, showing its own dialog and starting its own transfer.

The narrowest fix is to make each handler return early when the fragment is not resumed. The page in front is the only one resumed, and a page in a screen behind it has been paused, so isResumed() tells exactly which fragment should act. I could tag events with a sender id, but that means changing every event class and the bridge that posts them. I could also unregister from EventBus in onPause, but registration probably also serves other events that need to arrive in the background, such as download results. I need to look at which other subscribers in this class should keep firing regardless, and leave those alone. One edge case: if a request arrives during the short window while a page is transitioning, it is dropped rather than duplicated. That seems the better failure.

The test should open the main screen and have its home page call newTab to a sub-route. It should then take the new WebViewActivity, pause and stop the first screen, and call downloadFile through the sub-page's bridge. It should assert that exactly one new dialog appears, and that a download result still comes back to the page that asked.